The editor branch of the text box cell renderer names its text box control with the cryptic abbreviation `tb`, which makes the code harder to read. I want clear, descriptive local names here and in nearby text box code, with no change in behaviour.

In the editor branch of the renderer's constructor, a TextBoxControl is created and stored in a local called `tb`. It then gets its preferred-size setup, the "JComboBox.isTableCellEditor" client property, is enabled, gets a settings provider that sets a TextEditorBorder, and its focusTarget is added with the given constraints. Nothing is wrong functionally. The only trouble is that `tb` tells a reader nothing, and the rest of the text box code uses similar short names such as `vr`, `m` and `c`.

I'm renaming `tb` to `textBox` because that says what it is without repeating the type name. This is purely local. The variable isn't captured anywhere except the immediate calls, so the rename can't change behaviour. In the related control I'm also giving the focus lambda parameters, the validation result and the suggestions list descriptive names. No test needs to change. Existing renderer and editor behaviour should stay the same, and compiling the code is enough to confirm that.